The SDK's request callbacks and click listeners are written as Java 8 lambdas. Host projects built with an older Java language level or toolchain cannot compile or consume it. The SDK should build at the Java 7 language level, and every request should behave exactly as it does today.

In ForgetPasswordProcess, the password-reset call passes a lambda to StatusRequest.post as its reader. The lambda pulls "return_msg" out of the reply, and that string goes back to the handler under SUCCESS or FAIL. Lambdas need Java 8 source support or desugaring. I could turn on desugaring in our build, but that only pushes the requirement onto integrators. The real fix is to stop using lambda syntax. I'll write each reader as an anonymous StatusRequest.Reader whose read(JSONObject) returns the same Object as before, and import org.json.JSONObject where needed. optString never throws, so this reader needs no throws clause. The one in ChoosePayModel calls getJSONArray, so it declares JSONException.

The same rewrite is needed in VerificationCodeProcess, ThirdLoginProcess, UserInfoProcess and ChoosePayModel, including its click listeners. Other files probably need it too and still need a look. A build at Java 7 source level will catch any lambda I miss. A test should also check that the reset still delivers the return_msg string to the handler under SUCCESS, unchanged.